On the settings screen, tapping save with an empty or non-numeric interval throws a NumberFormatException and the app crashes. The stored location interval should stay as it was, and the user should get a short message asking for the interval in seconds.

Right now the save click listener passes the text field's contents straight into Integer.parseInt and then into prefUtils.saveLocationInterval. When the field is blank or holds something that isn't a number, parseInt throws before anything is saved. The preference stays intact, but the exception escapes the click handler and takes the app down. The existing test even relies on this, asserting that performClick throws. I'll catch NumberFormatException around the parse-and-save step. In the catch I'll show a Snackbar saying "Enter the interval in seconds" and return early, so the "Saved" Snackbar doesn't appear. That seems more direct than checking for emptiness myself, because parseInt already rejects every malformed case I care about, including overflow. Negative or zero values still parse and get saved; that's a separate question.

The test in SettingTest has to change. It should stop expecting the throw and instead click save on an empty field, idle the looper, check that the refusal message is shown, and confirm the interval is still 5.